When a refresh of the paged coupon lists (and similar paged screens) fails or comes back empty, the page counter drops to 0. The next load-more then asks for page 1 again, so items get duplicated or the wrong page loads. The counter should never fall below the first page.

Right now onEmpty and onError in MyPostCouponFragment always run p-- to undo the increment that load-more made, so a failed page gets retried. A refresh, though, leaves p at 1 without incrementing it. So when a refresh fails or is empty, p goes to 0. The next load-more increments back to 1 and fetches the first page a second time instead of page 2. The existing comment even describes this. The fix is to decrement only when p is above 1. That keeps the retry for a failed load-more and leaves p at 1 after a failed refresh.

I could instead track whether the request was a refresh or a load-more. But that needs extra state in every screen, while the guard is one condition. The same pattern is copied across many fragments and activities, including CouponEvaluateFragment, NotificationFragment, AccountBookActivity, MyCouponFragment2, SearchActivity, ShopReceiveFragment and StoreManage1ChildFragment. Each one needs the same guard, and each stale comment needs updating. A test should pin down two cases. After a failed or empty refresh, p stays 1. After a failed load-more from page 2, p goes back to 1.